In the search-friend list, tapping the add/remove friend control on a row does not behave reliably. The decision to add or remove uses a value that may not belong to the row that was tapped. Tapping the same row twice does not flip between add and remove, because the row's friend state never updates. Each tap also creates a new network queue, which wastes resources. Tapping should toggle that row's friend status correctly every time.

Right now the click handler for row p branches on IS_friend. That is probably a field or local set during getView, so it can hold the value from whichever row was bound last rather than from the row tapped. After firing inAdd on a background thread, nothing changes the "IS_Friend" entry in listItems. So the next tap on the same row takes the same branch again. I'll read "IS_Friend" straight from listItems.get(p), comparing as "1".equals(...) so a missing or null value lands in the add branch rather than throwing. Before starting the thread I'll write the new state, "0" or "1", back into that map so the next tap goes the other way. This updates only the data. Whether the row's button text or icon refreshes still needs a look, because I'm not calling notifyDataSetChanged here.

Separately, inAdd calls Volley.newRequestQueue(mContext) on every tap, and each call spins up its own cache and network threads. I'll keep one static RequestQueue, created lazily in the constructor from context.getApplicationContext() so it doesn't hold on to an Activity. inAdd then reuses it. A test should tap one row repeatedly and check that the Type value in the request URL alternates. It should also confirm that a row whose "IS_Friend" is missing is treated as not a friend.